Setting a wallpaper can crash the app when the user leaves the screen before the wallpaper task finishes. The same happens if the image fails to load after the user has left. The background save and the completion or failure handling all assume the fragment is still attached to its activity, and once it is not they fail. The wallpaper should still be applied if the image arrived. When nothing can be shown, finishing or failing should quietly do nothing rather than crash.

WallpaperTarget builds its WallpaperManager from fragment.getActivity().getApplicationContext() inside saveWallpaper, which runs on the AsyncTask worker. If the fragment has left its activity by then, getActivity() is null and the save throws before setBitmap runs. onSaveResult and onLoadFailed have the same problem: they dismiss progressDialog and pass fragment.getActivity() to Toast.makeText without checking whether the fragment is still attached. For the save itself I don't need the fragment at all. The progress dialog was created with a context and keeps it, so progressDialog.getContext().getApplicationContext() reaches the application regardless of the fragment's state. That means the wallpaper is still set even if the user navigates away. I prefer this to skipping the save when detached, because the bitmap has already arrived and the user asked for it.

For the result and failure callbacks, I return early when fragment.getActivity() is null. I believe the dialog goes away with the activity's windows then, so there is nothing to dismiss and no toast worth showing. Dismissing it anyway would risk a window error. The attached path keeps its current behaviour. A test should start a wallpaper change, detach or finish the activity before onPostExecute or onLoadFailed, and check that nothing crashes, that the wallpaper is still set in the success case, and that the usual toast appears when the fragment stays attached.